The multi-screen player listener still looks up its tile views through a nested R.ViewIdentifiers holder, while the rest of the UI code is moving to the standard Android resource ID class. This inconsistency is a build risk, and the listener will probably stop compiling once that holder goes away. The listener should resolve every tile view through the normal resource IDs. Its behaviour must stay exactly the same: which views appear when a tile becomes ready, and which views are hidden after a tile's final failure.

This listener drives the four tiles of the multiple-screen activity. In the error path, once a tile has no retries left, it does six things: it calls MultipleScreenActivity.releasePlayer on that tile's player, hides the tile's progress bar, and shows its add button. It then sets the vw_player_* overlay to INVISIBLE (4) and the player_* view to GONE (8), and shows the player's own error message in a toast. A second, similar block has the same hide sequence without the toast. When playbackState equals 3, each tile reveals its vw_player_* and player_* views and its volume icon, and only tile 0 clears isPlayerLaunch. Every one of these view lookups goes through activity.findViewById with an ID taken from ixtavik.solrovex.R.ViewIdentifiers.

The other listeners that change alongside this one, such as the Halloween, Ramadan, PlayBox and Glossy callbacks, are all switching from R.ViewIdentifiers to R.id. That points to ViewIdentifiers being retired in favour of the ordinary generated id class. If this file keeps the old import, it is probably the one place that stops compiling, or the one place that still depends on a holder nobody else uses. So the fix is to import ixtavik.solrovex.R itself and write R.id.<name> at each call site.

I could instead import ixtavik.solrovex.R.id and write id.vw_player_one. That would be shorter, but a bare id reads poorly next to local variables, and it would not match the R.id form the sibling files now use. I could also keep a thin ViewIdentifiers alias class so that nothing here changes, but that would preserve exactly the indirection the rest of the code is dropping. Importing R and qualifying each ID with R.id keeps the code greppable and consistent.

The identifier names have to stay exactly as they are. This includes vw_player_tow and player_tow for the second tile. The spelling looks odd, but these names must match the layout resources. If I "correct" them here without renaming the layouts too, tile two would break. Whether the layouts really define all eight names under R.id still needs a look, and the compiler will catch any mismatch. The visibility constants stay as the raw integers 0, 4 and 8. I am not turning them into View constants in this pass, because that would mix a behavioural-looking edit into a pure reference change. I am also leaving the slight ordering difference alone: tiles three and four set the volume icon between their two views, while tiles one and two set it after both.

Beyond this file, I need to search the project for any remaining R.ViewIdentifiers references, whether as imports or fully qualified, so that the holder can really go away. I also need to make sure nothing else imports ViewIdentifiers directly the way this file did. The u1.t0_2 interface this class implements is not part of this change.

A test should pin down the visible behaviour per tile. After a ready state (3), the vw_player_* and player_* views and the volume icon are visible, and isPlayerLaunch is false only after tile 0 becomes ready. After the final error, the overlay is INVISIBLE, the player view is GONE, the add button is visible and the progress bar is gone. Covering all four tiles, including the second tile's "tow" IDs, would catch a lookup that resolves to the wrong view or to null.